Tapping a contact in the Telegram contact list crashes or picks the wrong user. The list's adapter now hands back aggregated contact entries rather than plain users, yet the click handler still treats them as users. Selecting a contact should open or return the right person.

Right now onItemClick in TelegramContactListFragment casts whatever the adapter's getItem returns to User and builds a USER Peer from getId(). The comment above that cast already states the assumption. ContactListAdapter is backed by the contact manager, and it probably yields AggregatedContact items, so the cast would throw a ClassCastException on the first tap. I'm fairly sure of that, but it still needs a look in the adapter. Since ContactListActivity now hosts this fragment instead of the old one, both pick mode and opening a dialog go through this path.

The fix is to cast to AggregatedContact and take getUserId() for the Peer. Converting back to User would require a lookup for no benefit. Once User is unused, its import can go. I still need to check that getUserId() is the Telegram user id and not a local contact id. A test should pin this: clicking a row passes a USER Peer carrying that row's user id to onContactSelectedListener.